The persistence query methods now return a looser list type, so callers that expect typed lists no longer build cleanly. AuthContext's path-to-ID lookups and paging loop need to keep working with typed results so the new NetApp view filtering can use it.

AuthContext assigns the result of association.get for ASSOCIATIONOBJECT.RBACPATHTOID straight into resultsTemp, a List<PathToID>. In the later loop it does the same with iterator.nextAsList(dataCount) into assocObjects. The return types of these calls are probably being loosened, as DTOCatalogProvider.query now returns a raw List. If so, these assignments either stop compiling or give unchecked warnings. I could widen the local variables to a raw or wildcard type instead. But the code after them treats each element as a PathToID, so that would push casts further down. An explicit (List<PathToID>) cast at each call keeps the rest of the method unchanged. The same approach is used at the catalog-provider call sites.

The null checks after each call still work, because casting null is fine. The cast is unchecked. If the association layer ever returned something other than PathToID, the failure would show up while iterating, not at the call. I still need to check that the association object for RBACPATHTOID really yields PathToID. A test should run the skipCount/DATA_COUNT paging and the nextAsList loop against known path data. It should confirm the result is the same, including through the new NetApp eligibility helper that calls processSelections.